The custom health bar overlay carries clutter that makes it harder to read and produces compiler and IDE warnings. It casts the local player to Player before reading health, max health and the hurt timer, even though the local player already is one. It keeps an import that is only there for those casts. The heart-drawing code also declares values it never uses. I want the overlay cleaned up so it compiles without these warnings, matching the cleanup going on across the mod's other procedures. The drawn hearts, flicker timing and positions must not change at all.

Today the overlay takes the client's LocalPlayer and, at three points in the render handler, wraps it in a cast to Player. It does this to read health through m_21223_, max health through m_21233_, and the f_19802_ timer that decides whether a hit counts as flickering. LocalPlayer already sits below Player in the class hierarchy, so each cast is an upcast that does nothing. The Player import exists only for these casts. The same kind of cast noise is being cleared out of the other procedures as well: SoundEvent casts around sound lookups, an EntityType cast on an entity constructor, an EntityTypeTest cast on an entity query. So this file should follow the same pattern.

The fix is to call those members straight on localPlayer and drop the import. I could keep the variable and change its type to Player instead, but that would hide the fact that this is the client player. Calling through the narrower type already resolves to the same methods and field, so dropping the casts is the simplest option. It should not change which member gets picked, because the subclass inherits these members rather than hiding them. That is worth a quick check in the IDE, but I expect it to compile against the same targets.

In drawHearts, every loop copies y into a local heartY and uses it once per draw call. That copy adds nothing, so I'll pass y directly. The first loop, which draws the outline for every slot, also works out isLost for each heart and then never reads it. Its comment says it decides whether a heart is lost, but the outline pick depends only on shouldFlicker. I'll remove the variable and the comment above it. The second loop has the same isLost expression, and that one really does decide whether the lost-heart sprites are drawn, so it stays exactly as it is. The nested `shouldFlicker && isLost` inside that loop is technically redundant too, since it only runs when isLost is true. I'm leaving it alone to keep this a pure cleanup rather than touching logic.

The edge cases are about keeping behaviour the same. The lastHealth sentinel of -1, the isFlickering test that needs both a drop in health and a positive f_19802_, the flickerStartTime reset, and the 1000 ms window before lastHealth updates all stay untouched. In drawHearts the draw order matters. Outlines are drawn first, then lost-heart backgrounds, then full hearts, then the half heart at slot fullHearts. The overlap from 9-pixel sprites spaced 8 apart depends on that order, so I'm not reordering anything or merging loops. The texture coordinates 16, 25, 52, 61 and 79 and the 9 by 9 size stay as they are.

Nothing outside this file needs to change for it. The sibling cleanups in the other procedures go alongside it but don't depend on it. After the edit I'll check that no other reference to Player remains in the file, so removing the import doesn't break the build.

There's little logic here to unit test. The check that matters is that the file compiles cleanly without the unused-variable and redundant-cast warnings, and that the overlay looks the same in game. Full, half and empty hearts should sit at the same offsets, and taking damage should still show the red outline and red lost-heart sprites for about a second before lastHealth catches up.